The filter strip shows the wrong labels: from the third tile on, each name is one position off from the effect that tile applies, because the name list has an extra "LomoFi" entry. Every tile's label should name the effect it actually applies.

Right now getName indexes into an array of eleven names, positions 0 to 10: "Original", "Grayscale", "LomoFi", "Aamro", and so on. The effects that ApplyEfffectToImg applies by index probably have no LomoFi step. So from index 2 onward each label is shifted by one, and the last name has no matching effect. I could add a LomoFi effect to fit the list, but the label list is the thing that is wrong. Removing the stray entry makes the names line up with the effects. That leaves ten names, indexes 0 to 9, and I'll update the doc comment so it says the names track ApplyEfffectToImg by index and that only 0 to 9 exist.

Any caller that still asks for index 10 will now throw ArrayIndexOutOfBoundsException. The loop that builds the strip needs a check to confirm it stops at 9. A test should open the filter strip, read each tile's tvTitle for the first several tags, and assert that it equals getName at that index. It should also check that tapping tile 1 still gives a grayscale preview.